The video listing code in Function1 has a lot of dead weight. Several methods create local lists that are never used, and file dates get computed into Date objects that nothing reads. Strings that are already strings get wrapped in String.valueOf again. The thumbnail lookup copies its argument into a pointless alias and keeps a bitmap it never looks at. None of this changes behaviour, but it makes the methods harder to read and hides what each one actually does. I want these leftovers cleaned out with no change to what the lists contain or how dates and thumbnails come out.

Function1 builds the video folder and file lists from MediaStore cursors. Every record it produces gets a path, title, size, a "MMM dd" date label and a date1 timestamp. In several places, leftovers sit alongside that logic. The bucket counting and size helpers each declare a videoPaths list that is never filled or returned. The same goes for the album loader, the all-videos loader and the per-root loop. The loops that read file.lastModified() also build a lastModDate Date that no later line touches. They then format a fresh Date for the label. The label is already a String from DateFormat.format(...).toString(), so passing it through String.valueOf does nothing.

getThumbnailPathForLocalFile copies fileId into thumbId for no reason. It also stores the result of MediaStore.Video.Thumbnails.getThumbnail in a Bitmap named thumb. That call exists only for its side effect. The comment says the bitmap is ignored and that the call asks MediaStore for a micro thumbnail before the table is read.

The plan is to delete the unused locals and drop the redundant wrapping, keeping every call that has an effect. The getThumbnail call has to stay as a bare statement. Removing it along with the variable could change whether a thumbnail row exists when the following query runs. Likewise, new File(videoPath) stays, because file.lastModified() is still read for date1 and for the label.

I could fold the duplicated DateFormat.format call in the Log.e lines into the existing date1 variable. I am leaving the logging alone so this stays a pure dead-code removal. The same goes for the repeated new Date(file.lastModified()) in those expressions.

Edge cases are mostly about not changing evaluation. lastModDate's constructor has no side effects, and file.lastModified() is still called where its value is used, so dropping it is harmless. String.valueOf on a non-null String returns that string. DateFormat.format(...).toString() probably never yields null, but even if it did, the assignment would now store null instead of the text "null". That is the only conceivable difference and worth a quick check. Removing the unused ArrayList constructions may leave the java.util.List, ArrayList, Bitmap and possibly Date imports unused. Date is still needed for the label formatting. Each import should be checked so the file compiles cleanly without warnings.

The same kind of cleanup is going on elsewhere in the project, for example in GetFileList1, FilesGridAdapter1, VideoListActivity11 and GetFilesService11. I should match their style, but nothing in Function1 depends on those edits.

Tests should pin down that the lists come out unchanged. The bucket size and count helpers should return the same values. Records from the album, all-videos and per-root loaders should keep the same bucket_name, date label, date1 timestamp and viewType. Thumbnail lookup for a video should still return the DATA path of the first thumbnail row, or null when there is none. It should still trigger the MediaStore thumbnail request beforehand, so a video whose thumbnail was never generated still gets a path.